In the nearby screen filter bar, when fewer than three filter infos are supplied, tapping a tab that has no matching info crashes the app by indexing past the end of the list. Tapping such an empty tab should just do nothing.

Right now initPopWindow builds a new PopNearbyMainScreen on every click and uses the tab's index to look up an entry in nelectInfos. Only the first three infos get labels, but all three tabs are always there. So when the list holds fewer than three entries, a tab with no info still reaches that lookup and goes out of bounds. The comment in the setter already admits this.

The simplest fix is a guard at the top of initPopWindow that returns when index is at or beyond nelectInfos.size(). That way no popup is built and the popNearbyMainScreen field keeps whatever it held before. Hiding or disabling the empty tabs is another option, but it touches layout code, and a guard covers every caller of initPopWindow. I'll update the comment to say an empty tab now does nothing. A null nelectInfos is a separate case the guard does not handle, and I'm probably worth a look at whether it can occur before the setter runs. A test should set one or two infos, tap the third tab, and expect no crash and no popup, while tabs with infos still open their popup.